The subcomponent classes that inject view models check the provided value for null through BigDecimalUtils. That is a number-formatting helper with no link to dependency injection, and different files call it through different methods. We want every subcomponent to do the same Dagger-style not-null check on provided view models. The injection code should read consistently and should not depend on an unrelated utility class.

Right now PayrollEmployerAddEmployeeFragmentSubcomponentImpl asks payrollEmployerAddEmployeeFragmentModule for a view model, wraps the result in BigDecimalUtils.checkNotNullFromProvides, and passes it to injectViewModel. The sibling subcomponents do the same thing but call BigDecimalUtils.checkNotNullFromProvides, requireNonNull or ensureNotNull, depending on the file. The trouble is ownership. A number helper is carrying DI precondition checks, and the three names probably differ in behaviour or message. The fix is to call dagger.internal.Preconditions.checkNotNullFromProvides everywhere and import it in each file. That is the helper Dagger-generated code itself uses for @Provides results. I could add yet another wrapper on BigDecimalUtils, but that would keep the wrong dependency in place.

In this file only the call target and the import change. The cast of the factory provider to ViewModelFactory stays as it is and can still throw ClassCastException. SlippageFragmentSubcomponent and WebPageFragmentSubcomponent no longer assign childFragmentInjector. Whether those fragments need that assignment still needs a look. A test should confirm that a null view model from a provider throws NullPointerException and that a non-null one is injected unchanged.